Logging across the app goes through `com.elvishew.xlog.e` and its single-letter methods (`a`, `b`, `c`), so a reader cannot tell a call's log level or intent. The calls should use the library's readable `XLog` API (`i`, `d`, `w`) everywhere, keeping the same levels and messages, so logs stay consistent and the code is easier to maintain.

In this service's install path, the MD5 diagnostics use `e.b(...)`. That covers the current app signature's MD5, the downloaded apk's MD5, and the message in the catch block. The name `e.b` says nothing about level. Other files already call `XLog` directly, for example `UniInitCallback`, so I can use one consistent mapping in every file. My reading is that `b` is probably info, `a` is debug and `c` is warn, so they become `XLog.i`, `XLog.d` and `XLog.w`. Here that means the import changes to `XLog` and the three calls become `XLog.i` with identical message strings. The `source()`/`buffer()` read, the `close()` and `CrashReport.postCatchedException` stay as they are.

Other files need the same treatment. The awkward cases are the overloads. The exception argument in the screenshot-observer unregister should go to `XLog.i(e)`. The OkHttp interceptor's tagged builder chain becomes `XLog.tag("OkHttp").build().i(message)`. Files that import `e` while also importing unrelated single-letter names, such as `JPushService`'s `b`, need care so only the logger import changes. A check should confirm everything compiles and that these messages still come out at info level with the same text.